The BLE device manager works, but it is hard to maintain. It drives the BLE library through internals with unclear names: it walks the connection pool under its lock, builds notify setup by hand, and reads scanner state directly. Several of its own fields are also named misleadingly. I want the manager to go through the library's ordinary public calls for disconnecting, listing devices, enabling notifications and cancelling a scan, with readable field and callback names. Observable behaviour must stay the same: every connection state is still posted, and a failed notify setup still reports state 2 before the incoming state.

Today the manager relies on library classes whose names are unclear, such as a_2, i_2, k and c.f.a.b.a_2. disconnectAll takes the connection pool, locks it, calls d() on each connection and clears the map. hasScannedDevice fetches a device list through a_2.a_3.a.b() and compares c() exactly against the target address, treating any exception as "not scanned". stopScan compares a static scanner field against STATE_SCANNING before cancelling. The largest part is onConnectionStateChanged: for state 4 it finds the connection, locates the characteristic, registers the callback, schedules a delayed timeout message 17, and then enables notification and writes the CCCD descriptor. Each failure path posts 2 and logs, and the incoming value is always posted afterwards.

All of this repeats work the library already does behind its public API. That makes it fragile to read and to change. So I'm mapping each piece onto a BleManager call. disconnectAll becomes disconnectAllDevice. The device list becomes getAllConnectedDevice, which I take to be what b() returns; the method name "hasScannedDevice" suggests otherwise, so I want to check that mapping before relying on it. stopScan keeps its guard but uses getScanSate and cancelScan, so calling it while idle is still harmless. The notify setup becomes a single notify call with the same service and characteristic UUIDs.

I'm not keeping the hand-written descriptor logic with cleaner names, because the only value it adds over the library is bookkeeping the library already handles, such as the timeout and callback registration. It also has a permission test, (getProperties() | PROPERTY_NOTIFY) > 0, that is always true. Moving to the library call means failures arrive through our BleNotifyCallback instead of being handled inline. I need to confirm that this callback posts 2 and logs on failure. I also want to check whether the library reports a failure synchronously or through its handler. If it reports later, subscribers could see 4 before 2, which would break the ordering I'm promising.

Edge cases: a null notifyCallback used to throw IllegalArgumentException, and the library probably throws the same way, but I should verify that. A missing connection used to post 2 directly; now it depends on the library calling the failure callback. hasScannedDevice must still catch everything and still compare addresses exactly, with no case folding. For every state other than 3, the flag is still cleared after posting, and that includes 4.

The field names change too. connected becomes isConnecting, which fits how it is used. handlerThread becomes sendThread, connectCallback becomes gattCallback, and scanRuleConfig becomes scanRuleBuilder, now typed with the library's public types. Every reference elsewhere has to follow. BleWriteHandler needs the device list and the write path. BleTargetScanCallback needs onScanning, getMac and getName, and it keeps its own connected flag, which is separate from the manager's field. MyApplication needs to be set up with BleManager and the scan rule config. Other callers of these fields still need a search.

For tests, I'd pin down the following. onConnectionStateChanged posts every value, clears isConnecting for every state except 3, and leaves it set for 3. For state 4 it calls notify with the two UUIDs, and on a failed notify, 2 is observed before 4. stopScan cancels only while the scan state is STATE_SCANNING. hasScannedDevice returns true only on an exact address match and false when the list is null or anything throws. disconnectAll delegates to the library.